The widget test base can only set up a single hard-coded living room before starting the control layer. Nothing lets a test save a second room, so there is no way to check that the widget's next/previous arrows step from the last activity of one room into the next room and back. Tests need a way to set up several rooms with a known current room.

Today startRoom does everything in one step. It builds a Room named "Living room" with id "r1", links each activity id to that room in room_activity, renames the sequences, inserts the "f1" fruit, and calls ControlManager.start. Because the id and name are fixed and the fruit insert sits next to the room insert, calling it twice would not give a second room. It would also insert the fruit a second time. I want to split it. insertRoom(id, name, activities...) only saves the room and its activity links, keeping setFruitId("f1"). startRoom then calls insertRoom("r1", "Living room", ...), inserts the fruit once and starts the control layer. A cross-room test can then call insertRoom for "r2"/"Bedroom" before starting.

With more than one room, which room is current is no longer obvious. So startRoom also writes "current_room" = "r1" to the default shared preferences before ControlManager.start. That makes the living room the starting point no matter how rooms are ordered. Probably RoomManager reads this preference, and ControlManager now follows RoomManager's room-switch event; that still needs a look. The new test should pin down the sequence: next goes to "Music", then next again shows "Bedroom \nBedtime", then prev shows "Living room \nMusic". This covers the room-prefixed label and the crossing in both directions. The test calls startLivingRoom, so I still need to check where that helper is defined and that it goes through startRoom.